Handing a Java-built composable lambda to Kotlin as a composable with a receiver can fail at runtime with a cast error when the lambda object implements several function arities. The conversion should accept such lambdas without a runtime type check, so they render normally.

Right now composable2 and composable3 call javaLambda with an explicit raw function type and then use `as` to convert to the composable type. That `as` is a checked cast to a Kotlin function type. For those, Kotlin reads the arity from the first FunctionN interface the object implements. Lambdas like ComposableLambdaImpl and JavaLambda implement several arities, so that first arity need not match the one the composable type compiles to. The check can then throw even though the object would answer the right invoke. The receiver case in composable3 is the likely victim, since its arity differs from the two-argument form.

The fix is to let javaLambda infer the target composable type itself. That keeps the conversion as an unchecked generic cast with no arity check. I keep @Suppress("UNCHECKED_CAST") and add a comment on why a checked cast must not come back. With this in place, the player test should probably reach the "Live TV" tab through the plain click helper instead of a Role.Tab semantics matcher. That drops the Role and SemanticsProperties imports. The test should cover a receiver composable built in Java rendering without error.